When a kept splash ad's bottom strip has a text colour that starts with '#' but that Android cannot read, such as the short form "#abc", the splash screen fails instead of showing the ad. Such colours should fall back to the default strip colour, so the ad still shows and the screen stays open.

Right now, in both places in JhAdSdkSplashView that prepare displayContent2StyleModel, the only guard replaces a colour with "#2f3856" when it is null, empty or does not start with '#'. A value like "#abc" passes that check and then reaches Color.parseColor, which throws IllegalArgumentException on forms it does not accept. I could try to validate the hex length by hand, but the rules for what parseColor accepts are its own. The simplest and exact check is to call Color.parseColor once up front, catch IllegalArgumentException, and reset to the default. I keep the existing prefix check, since that also handles null and empty values before the call, and I update the comment to match.

The same guard exists in AdvertisementView, so it needs the same fallback. A test should open a kept ad with Color "#abc" in its style model. It should check that the strip text's ForegroundColorSpan is the parsed "#2f3856" and that the activity is not finishing.